TipOnCardReaderHelper_Factory still implements and takes the odd Provider2 type, unlike the standard dependency-injection contracts used elsewhere. This keeps it out of step with the rest of the reader's injection wiring. It should present itself as a standard factory and accept standard providers for its two dependencies. Construction behaviour must not change, so it still slots into the dependency graph the same way.

Right now TipOnCardReaderHelper_Factory implements Provider2, a type whose origin is unclear. It stores its readerPreferencesManagerProvider and identityModelProvider as Provider2, and both the constructor and the static create method accept Provider2. Each get() resolves both providers and builds a new TipOnCardReaderHelper. The sibling factories, ReaderCheckoutTracking_Factory, LogoutReaderUtils_Factory and CardReaderTileHelper_Factory, are moving to dagger.internal.Factory with javax.inject.Provider arguments at the same time, so this one has to follow. If it didn't, callers passing standard providers would no longer line up with its signature.

My plan is to swap the import of unnamed.Provider2 for Factory and Provider, implement Factory, and retype the fields and parameters. I'm not touching the get() body. I'm keeping the raw types rather than adding generics so this stays in line with the siblings. Anything that calls create or the constructor probably needs checking to make sure it now passes Provider. A test should confirm that create returns a Factory and that get() still returns a fresh TipOnCardReaderHelper built from both providers' values, in the right order.